The service setter that receives whether playback should resume is called setListPosition, which suggests it takes a list index. The name misleads anyone reading the connection code. It should be named for what it carries, the resume-requested flag, consistently across the app's service connections.

When the service connects, this connection code does one of two things. If the service has no playlist yet, it hands over the activity's playlist. If the service's playlist has the same items, the activity adopts the service's instance. Either way it calls preparePlaylist and then passes Audio43172.isResumeRequested() to setListPosition. The value is a boolean from isResumeRequested, so setListPosition reads like a position setter when it is really storing a resume flag. The sibling connection classes have the same problem, with the same call named setCacheState or setPlayPosition.

I'll rename the call in both branches to setResumeRequested, the same name the other connection classes are moving to. The argument and the surrounding order stay exactly as they are. Renaming the call alone isn't enough, so the service method itself probably needs renaming in the same step, and any other callers still need a look. A test should confirm that, in both the no-playlist branch and the same-items branch, the service receives whatever isResumeRequested returned.